The callback that applies dashboard styles to the tracked roots still reads its owner through unclearly named fields (this$0, val$styleVersion, val$styles). The owner now keeps the tree, the style version and the styles under plain names. The callback must follow so it builds and reads clearly.

Today StyleApplyCallback.onActivity reaches through owner.this$0 for the tree's sessionState and getAllNodes(), and through owner.val$styleVersion and owner.val$styles for the incoming data. The owner is probably the StyleUpdateCallback that TreeDelegate.applyStyles builds with the tree, the version and a state. It now exposes these as tree, styleVersion and styles, so the old names no longer match and the callback has to switch to them. I am only renaming the accesses. Wrapping them in accessor methods would add indirection that the other new classes, such as UpdateTask holding a final tree field, do not use.

The behaviour stays the same. The callback returns early unless NumberUtils.precedes says the session's current style version comes before the incoming one. Otherwise it stores the styles on the session state and calls applyStyles on each root. In ComponentTree.debugMode it stops after the first root. A test should cover three cases. A newer version gets applied to every root. A version that does not follow the current one is ignored. Debug mode touches only the first root. The owner's field names still need a check.